The "add social link" list item in the profile links editor is written against short, opaque library names: p1.a_2 as the base class, and members A, g, o and z. Nobody can tell what it overrides. Rewrite it against the readable FastAdapter API so it matches the other list items being cleaned up. Behaviour stays the same.

Today AddSocialLinkItem extends p1.a_2<String, AddSocialLinkViewHolder> with an empty string model. It overrides four members. A builds the view holder, g returns a stored Long identifier that starts at 1, o sets that identifier, and z returns the item_edit_profile_add_social_link layout. These are clearly FastAdapter's model item API under unreadable names. The neighbouring event hooks and lists are moving to ClickEventHook, FastAdapter, ItemAdapter and ModelAbstractItem, so this item should extend ModelAbstractItem too. That lets it sit in ItemAdapter<ModelAbstractItem<*, *>> collections.

The mapping is getViewHolder for A, a layoutRes property for z, and an overridden identifier var with a getter and setter in place of the g/o pair. Those new names clash with my private fields, so I rename the fields to layoutResId and storedIdentifier, and I update the doc comment. The identifier must still start at 1 and return whatever was last set. A test should check that, the layout id, and that getViewHolder returns an AddSocialLinkViewHolder. AddSocialLinkEventHook's onBind and onClick should probably be checked against the renamed types as well.